The view models use an unclear alias, `za.t_2.e`, as the shared empty-list value when building initial state. Readers can't tell what it is. We want them to use the standard Kotlin empty list by its real name, so the code reads clearly and consistently everywhere.

OwnerNotificationsViewModel builds its starting OwnerNotificationsState with `t_2.e` as the notifications list, alongside isLoading true and loadFailed false. The name says nothing about its meaning. The other view models use it the same way as an empty list, for example the comment in OrdersViewModel describing one instance filling three list slots. So this is probably the same singleton as kotlin.collections.EmptyList.INSTANCE, and naming it directly removes the guesswork.

I am changing the import and the single use here. I am leaving the rest of the constructor alone, so state and mutableState still point at the same flow. Other files with the same pattern change together with this one: AccountViewModel, CustomerOrdersViewModel, DallaZaViewModel and several state builders. Any remaining references to `za.t_2` still need a look, so that no mixed usage is left. A test should pin down that the initial state's list is empty, that isLoading is true and loadFailed is false, and that state and mutableState are the same object.